Token refresh in the network layer still stores and reads tokens through the old preferences helper, while the application now initialises and clears the session through a different preferences utility. The interceptor should read the refresh token from, and write new tokens to, the same store the app uses. Otherwise refreshed tokens and logouts drift apart.

On a failed response, TokenInterceptor reads "refreshToken" through PreferenceUtils. It puts that value into the shared X-Authorization header without a Bearer prefix, calls the refresh endpoint, and writes any non-empty "token" and "refreshToken" back through PreferenceUtils. The application now calls PreferencesUtils.init at start-up, and its logout clears "token" and "refreshToken" through PreferencesUtils. TokenAuthenticator is moving to PreferencesUtils as well. If the interceptor stays on the old helper, it probably reads a stale or empty value and writes tokens the rest of the app never sees. So I switch the import and the three call sites to PreferencesUtils, and I keep the keys and the missing Bearer prefix exactly as they are.

Swapping names is enough. An adapter that keeps PreferenceUtils alive would leave two stores to keep in sync. Anywhere else that still uses PreferenceUtils needs a look. A test should show three things. A refresh token stored through PreferencesUtils is the one placed in the header. Tokens returned by the refresh are readable through PreferencesUtils. Empty returned values leave the stored ones as they were.